Pull-to-refresh handling across the picture list screens is inconsistent. The same footer-finish operation is called under different names in different places, and some carry a boolean argument. The activity's anchor field also still uses "picture" naming even though it holds a Post. Align this updater with the shared names so every list finishes its footer in the same way.

Today FriendTubaListUpdater uses two separate calls to end a footer load. When the result is non-empty and hasMore is set, it appends the list and calls onFooterRefreshComplete(true). Otherwise it calls stopFooterRefresh(). It also stores the last item in activity.lastPicture, although that item is cast to Post. The sibling runnables and listeners are moving to one no-argument onFooterRefreshComplete() and to lastPost/firstPost fields. This class has to follow, or it will stop compiling against the renamed pull view and activity. Both branches of the footer path will call the same method. Whether dropping the true flag changes behaviour, for example whether the footer still shows that more can be loaded, needs a check in the pull view itself.

The header path keeps its logic as it is. It replaces the list only when the result is non-empty, and it updates lastPost from the final element. A test should check three things: a footer refresh with results appends them and sets lastPost to the last element; an empty result, or one without hasMore, still ends the footer refresh; an empty header result keeps the existing pictures.